The patient search methods built on plain JDBC leak database connections. Each one opens a connection and closes it only at the end of the happy path. When a query throws (a SQL error, a bad parameter, an unexpected runtime failure), or a method returns early, the connection is never released. Repeated failed searches can exhaust the connection pool or the database's session limit, and the application then stops answering searches at all. Every search method should release its connection however it exits, while still returning the same results and logging errors as it does today.

Every public search method in SearchPatientWithoutJPA follows the same pattern. It creates an empty patList, opens a connection with HukuyakuDBUtil.getConnection() inside a try block, prepares and runs a query, fills the list, and then calls con.close() as the last statement in the try. The only catch is for SQLException, which logs at SEVERE and falls through to return patList. In most of these methods the Connection is a local variable declared inside the try. In a few (the blocks ending around the CyuushayakuShohou and Hukuyaku Shinryouka variants) con already appears to be in scope after the try, so those only need the cleanup step.

The leak happens because con.close() runs only if everything before it succeeds. If prepareStatement, setDate, executeQuery or any row mapping throws SQLException, control jumps to the catch and the connection stays open. A RuntimeException skips the close as well and propagates. searchPatinetByCyuushayakuShohouShinryoukaCD also has an early exit when ShinryouDAO.select(shinryoukaCD) returns null, and that happens after the connection is already open. That path probably leaks on every call with an unknown code.

My fix is to hoist Connection con = null above the try in each method, assign it inside, and add a finally block that calls HukuyakuDBUtil.closeQuietly(null, null, con). I want to confirm that this helper exists in HukuyakuDBUtil and that it accepts null for the statement, result set and connection arguments, swallowing any close exception. Otherwise a failure in the finally could mask the original error. I considered try-with-resources, which the code's shape invites. But it would restructure all twenty-odd methods, change how con is scoped where it is already declared outside the try, and depend on the project's language level, which I would have to check. A finally block with a quiet close is the smallest uniform edit, and it keeps the existing catch-and-log behaviour and return values exactly as they are.

Several edge cases follow from this. In searchPatinetByHukuyakuShinryoukaCD and searchPatinetByChusyaShinryoukaCD the ShinryouDAO check returns before getConnection is called, so con is still null in the finally. closeQuietly must tolerate that. On the success path con.close() has already run, so the finally closes a closed connection again. JDBC specifies that closing an already-closed Connection is a no-op, so I leave the existing close calls in place and don't churn more lines. If getConnection itself throws, con stays null and nothing is closed, which is correct. PreparedStatement and ResultSet objects are still not closed explicitly. Closing the connection should release them with most drivers, which is why I pass null for those two arguments.

Nothing outside this class has to change, assuming closeQuietly is already available with that signature. Callers see the same return type and the same empty-list-on-error behaviour.

For tests, I would stub the connection source so that prepareStatement or executeQuery throws SQLException. The test then asserts that the connection's close was invoked and that an empty list comes back. A second case should cover the ShinryouDAO-null early return in the CyuushayakuShohou Shinryouka search and check that the connection opened there is now closed. A third should confirm that the normal success path still returns the same patients and tolerates the double close without error.